The scenes and popups hard-code the layout numbers of the screen model: the bottom padding divisor 84, the 768-pixel view height, the 1024 width and so on. They appear as bare literals in expressions such as PADDING_Y_DOWN / 84f * 30 throughout the settings screen, main screen, shop and hint popups. This makes the layout fragile. If the reference padding or window size ever changes, every scene has to be found and edited by hand, and a missed copy misplaces a button or background strip. These layout positions should instead follow the screen manager's single definition of its dimensions.

In the settings scene the back button's y position is PADDING_Y_TOP + 416 + PADDING_Y_DOWN / 84f * 30. The two background strips tBg[1] and tBg[2] are drawn at PADDING_Y_DOWN / 84f * 59 from the bottom, and at 768 minus the region height minus the same offset. The 84 is the reference bottom padding. A padding of 84 gives the full 30 or 59 pixel shift, and a padding of 0 gives none. The 768 is the tallest view height. Both numbers really belong to ScreenManager, which already owns PADDING_Y_TOP and PADDING_Y_DOWN. The same literals are copied into MainScene, ShopScene, PlusHintPopup and AddHintPopup.

I am replacing 84f with ScreenManager.PADDING_Y_CONST and 768 with ScreenManager.WIN_HEIGHT_MAX. Elsewhere, 1024 becomes WIN_WIDTH_CONST and 600 becomes WIN_HEIGHT_CONST where they mean the design width and height. I could define a local constant per scene, but that only moves the duplication around, so one shared source in ScreenManager is better. One edge case is the type. The old literal was 84f, and PADDING_Y_DOWN's type still needs a look. If PADDING_Y_CONST is an int and PADDING_Y_DOWN is also an int, the division truncates and the positions become wrong. So PADDING_Y_CONST should be declared as a float, or the expression has to stay in float. AddHintPopup uses integer division on purpose for posX and posY, and that behaviour must be kept. In this file I leave the 1024f horizontal scale factor for the strips as it is for now. The shop scene switches its equivalent to WIN_WIDTH_CONST, and I should probably do the same here later for consistency.

A test should check that the rendered positions are unchanged for padding values of 0, 42 and 84. For example, the back button y at a padding of 84 should be PADDING_Y_TOP + 446, and the strip offsets should be 0 and 59 at the two ends. That confirms the refactor has no effect on the layout.